The settings worker still declares its scope as the unclear type `ths` and returns the unclear future type `pnx` from `startWork`. It also imports `Instant` from `j$.time`. This makes it hard to read and to wire into WorkManager next to the other workers. It should take a standard Kotlin coroutine scope, return a Guava listenable future, and use `java.time.Instant`.

Right now SettingsWorker keeps its context as a `ths`, takes one in its constructor, and returns `pnx` from `startWork(WorkerParameters)`. It gets Instant from `j$.time`. Those names say nothing about what they are. Sibling workers such as BugreportRequestWorker, BugreportHandlerWorker and WCNotificationWorker are moving to kotlinx.coroutines' CoroutineScope and Guava's ListenableFuture. The scheduled worker also expects the worker it runs to hand back a ListenableFuture it can transform. If SettingsWorker keeps the old types, it stays out of step with all of them.

I'll change the field and constructor parameter to CoroutineScope and the `startWork` return type to ListenableFuture, add those imports, and swap Instant to `java.time`. The primary-profile check and the timeout and retry fields stay as they are. Whatever builds the returned future, and whatever constructs this worker, probably needs a look so the types line up. A test should check that a non-primary profile still gets the finished-run result and that a timed-out run retries up to `maxAttempts` more times.